The view-binding extension files cast every Activity and Fragment host to a type in com.cytavel.kace named `a_2`, and their KDoc says a ClassCastException follows when the host is not an `a_2`. The name says nothing about what the type is or why a host must implement it. Readers of these getters and their warnings cannot tell what is required. I want that host type to have a name that states its purpose, used the same way everywhere it appears: imports, casts, receivers and docs. Runtime behaviour must not change.

Each generated view file has the same structure. Public extension properties on Activity and Fragment, such as `iv_invitees_room_cover`, `tv_invitees_room_title` and `cl_invitees_root`, cast `this` to `a_2`. They then call `findViewByIdCached` with an id from `ViewIds` and the expected view class. Private extension properties declared directly on `a_2` perform the same lookup without the cast. The KDoc tells callers the cast runs on every read and throws ClassCastException for a host that is not an `a_2`. It also says a Fragment must be an `a_2` itself, not just hosted by one, and that no result is cached in a field.

The problem is only the name. `a_2` appears in every import, cast, receiver type and warning comment, yet it does not say what the type provides. A developer who hits the ClassCastException and reads the doc learns nothing about what to implement. I am renaming the type to `AndroidExtensions` throughout. That name describes the role it plays for these getters: it is the receiver that supplies `findViewByIdCached`.

I am making a direct rename rather than adding `typealias a_2 = AndroidExtensions` or the reverse. An alias would leave both names in the import lists and docs, and the unclear one would stay in circulation. These files consist almost entirely of mechanical references to the type, so a consistent rename of the import, every `this as a_2`, every `private val a_2.` receiver and every KDoc mention keeps them uniform. I am leaving the call shape alone. The Activity getters here still pass the cast value `it`, while another file passes `this`. Behaviour stays identical, and the ClassCastException described in the docs is still the failure for a non-implementing host.

There are a few points to watch. This file declares both a private `AndroidExtensions.cl_invitees_root` and a public `Activity.cl_invitees_root`, or similar pairs, with the same name. After the rename these remain distinct extensions on different receivers. The public getters in this file call `findViewByIdCached` on the cast value rather than the private property, so resolution does not change. In the file that routes through the private property, for example `(this as AndroidExtensions).cardView`, the more specific receiver still wins. The doc comments about ambiguous names across star-imported packages concern the Activity and Fragment properties and are unaffected. I also need to make sure that only the type reference changes in the KDoc and that wording about caching and the Fragment cast stays the same.

Beyond these files, the declaration itself in com.cytavel.kace has to be renamed. So does every Activity and Fragment class that implements it, and any other generated view file that imports it. Several of those are in this same sweep. The rest still need a look, because one leftover `a_2` import will break compilation. Any build configuration or keep rules that name the type probably need checking too.

The build is the main check: the whole project should compile with no reference to `a_2` left. A small instrumented test should also confirm behaviour is unchanged. An Activity that implements `AndroidExtensions` and inflates the invitees layout should return a non-null `TextView` from `tv_invitees_room_title` and the right `ConstraintLayout` from `cl_invitees_root`. A plain Activity that does not implement it should throw ClassCastException on the first read. The same check on a Fragment should show that the cast applies to the Fragment, not its host.